Several Robolectric UI tests repeat the same wait: a `waitUntil(10000)` that idles the main looper inside its condition so that posted server answers get to run. The copies drift and clutter the tests. They should share one wait that runs main-looper posts while waiting, and the test comments should stay accurate.

Today AudioTest's download check, CalendarTest's `waitForFestivals`, and two MenusTest waits for toasts each inline `rule.waitUntil(10000) { shadowOf(Looper.getMainLooper()).idle(); … }`. The idle call is needed because the server's answers arrive as posts to the main looper, and under Robolectric nothing drains those while the test only polls a condition. The pattern is correct but duplicated. I am putting it in one extension on the compose rule, `waitWithPosts`, which takes just the condition. That keeps the reason in one place, and callers no longer import `Looper` and `shadowOf`, so CalendarTest drops both imports. MenusTest's imports probably need the same check.

The helper should keep the existing timeout and idle before each check, so nothing changes in behaviour. The converted tests, which wait for the downloaded file to match the stub's length, for festivals in the DAO, and for the toasts, then serve as its test.

I am also rewording the comment on `playingNow` so it no longer names fixed durations. It should just say a tone plays through in a small part of its length.